Screen navigation across the app goes through a helper class named ActivityNavigator2. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Every caller, NavigationHelper included, should use one plainly named navigator so navigation code reads consistently and is easier to find.

NavigationHelper opens screens through ActivityNavigator2.startActivity in three places. One is the banner case that opens H5Activity with an "h5Url" bundle. The other two are the shared calls at the end of the two type-dispatch switches, which launch whatever class the switch picked. The same helper is called from many other files: H5Activity.startWithUrl, the contribute and company-register screens, and the exhibition detail header and item views. One of those, the exhibition detail header, also calls startActivityForResult. The fix I'm making is a rename to ActivityNavigator, not a behaviour change, so every call keeps its arguments exactly as they are.

Because the helper's class name changes, every importer of com.galvinia.mobile.comm.utils.ActivityNavigator2 must switch to the new name in the same change, or the build breaks. NavigationHelper's import probably needs updating too, and I should search the project for any remaining reference. No new test is needed. A successful compile plus a quick check that banner and typed navigation still open the right screens covers it.